On the subjects screen, reloading from the local database can show a wrong list, such as duplicated, missing or mixed-up subjects, or a wrong "no data" state. This happens when a new load starts before the previous one has finished, for example after quick filter or mode changes. Each load should fill the list only with its own results, so that overlapping reloads cannot corrupt or wipe what the user sees.

Today `fetchDataFromDB` runs `db.loadSubjects` on a background thread and passes it the shared field `pendingSubjects` to fill. When that finishes, a callback checks the list's size to decide whether to hide or show `noDataView`. It then clears `subjects`, adds everything from `pendingSubjects` and clears `pendingSubjects`. Every invocation shares that one list. If a second fetch starts while the first is running, both background loads write into the same list. The first callback can then copy a mixture of both results into `subjects`, or clear entries the second load has already added, so the second callback sees an empty list and may show no data.

My fix is to create a fresh local `ArrayList` at the top of `fetchDataFromDB` and capture it as a final variable. The load, the size checks, the copy into `subjects` and the clear all use that local list, so each fetch only ever touches its own buffer. I still assign the new list to `pendingSubjects` in case other code reads the field. That may be worth a look, because the field now just points at the latest fetch's buffer. Synchronising on the shared list would be the alternative, but it still lets two results interleave, and isolating the buffer is simpler. Stale fetches can still finish after newer ones and overwrite `subjects` with older data. Ordering is not addressed here.

A test should start two fetches that overlap, with the loader producing distinct sets. It should check that `subjects` ends up equal to exactly one load's results, with no duplicates and no blend. It should also check that a non-empty result never leads to `showNoData`.